The stat event parameters used by the speech recognizers are moving from explicit setter calls to plain Kotlin property assignment. The Google recognizer still fills its ASR stat events (init, start, response, final response, error, complete) through the old setter style, so it no longer matches the parameter API and will not build once that API is settled. Update it so it records exactly the same values as today: the Google type, the measured durations, the transcript count and the error message. Analytics for Google speech recognition must keep reporting unchanged.

Right now every ASRStatEvent the Google recognizer builds is filled inside an apply block by calling set on its parameter objects. At INIT only typeParam gets a value. At ON_START it gets the Google type plus a duration measured from sdkInitRecord. ON_RESPONSE and ON_FINAL_RESPONSE record the type, a duration (from responseRecord or startRecord) and validTranscript in numParam. ON_ERROR records type, a duration from startRecord and t.message in errorParam. ON_COMPLETE records type and duration. Each one then calls reportAsync.

The parameter holders are probably being reshaped to expose their payload as a mutable property, and the set method is going away or is no longer the intended way in. So these call sites need to switch to assigning to the property. The values and the order stay the same. It is tempting to keep a set method on the parameter class as a shim, so that this file and others would not need touching. I would rather not: two ways to write the same value invite drift, and the point of the move is one idiomatic form everywhere. The edit is mechanical and keeps each event's contents identical.

The error case needs a check. t.message is nullable, and the comment above it already notes it may be null, so the property behind errorParam has to accept a nullable string. Otherwise the assignment won't compile, or someone might add a non-null fallback that changes what gets reported. I also need to confirm that the duration property takes the Long from the currentTimeMillis subtraction and that numParam's type matches validTranscript, so no silent conversions creep in. Where the responseRecord update happens, right after reporting, does not change.

Other recognizers and any other code that fills ASRStatEvent or similar stat events probably still use set and will need the same treatment. I will search the project for remaining set calls on stat parameters before calling this done. The parameter class change itself is in another file and needs a look to make sure the property semantics match what set did. For example, does set do any validation or normalisation that a plain property would skip?

For tests, I want each lifecycle event to still carry the same action, the Google type, and the expected duration, count and error fields. In particular, an error whose throwable has no message should report a null error value rather than failing or substituting text. The INIT event should carry only the type.